The partial cash-out apply button holder no longer compiles. The custom button it drives now exposes its text and all-caps setting as properties rather than setter methods. The `when` over the button state is also no longer accepted as written. Sibling screens are being moved to the same updated APIs. This holder must build again, and the apply button must keep the same text, colours, backgrounds and animation in every state.

Today the holder builds a `CircularPrimaryGraylAnimatedDrawable` for `applyBtn` and turns off all-caps with `setBtnIsAllCaps(false)`. It then switches on `data.state` with a statement-form `when`. Each of these branches (applied rule, `REMOVE_RULE`, `NON_APPLICABLE`) sets text with `setBtnText(...)`, a text colour, a background resource, and calls `startAnimationBack()`. In the applied branch the text is either the label with the price appended after a space or the label alone, depending on whether `data.price` is empty.

The button class now exposes `btnIsAllCaps` and `btnText` as Kotlin properties, so the setter-style calls no longer resolve. `SaveLimitItemViewHolder` gets the same treatment with `saveLimitBtn.btnText`. I'll switch to property assignment everywhere in this holder and keep the same argument expressions, including the price conditional, so the displayed strings stay identical. I'd rather use the properties than add back setter shims on the button, because the other call sites are already moving to them.

The `when` on `data.state` also has to be exhaustive now. Probably this is because the state can be null, or because the compiler now rejects a non-exhaustive `when` over an enum. I'll add an `else -> Unit` branch so any unhandled value does nothing, as it effectively does today. I'm not adding a new visual state for it. The fragments use the same `else` pattern in their `ViewState` switches. A test should bind each `PartialButtonState` and check the button text, including the price-appended text when a price is set and the bare label when it is empty. It should also confirm that an unmatched state leaves the button untouched by the `when`.